Users need to undo the TV's push binding from the user centre and bind again from the phone. Once this works, the existing remote-key test must still reach the program wheel with remote keys alone and play the second film.

Today the remote-key test presses DPAD_CENTER, then DPAD_DOWN five times, then DPAD_RIGHT twice. It expects mediacontrol_wheel_program to be visible. After that, DPAD_DOWN and DPAD_CENTER should select the film2 URL. The unbind-and-rebind work probably adds one entry to the menu that DPAD_CENTER opens, above the row that leads to the program wheel. I still need to confirm that in the layout. If so, five downs stop one row short, and the two rights open the wrong control.

I will add a sixth DPAD_DOWN. I will not reach the wheel by id or by setting focus directly, because the test exists to show a user can get there with the remote. I will not reorder the menu to keep the old count either. The visibility assertion pins that the key path lands on the program wheel. The later URL assertion pins that selection inside the wheel still behaves the same. The new user-binding test covers the binding flow itself.